The call-phone permission callback used by the web view fragment is still written against the old permission callback interface and the old permission result classes. The rest of the permission flow now reports through the shared event handler and a permission action, so this class falls out of step with it. Its rationale dialog should keep working. Confirming should continue the pending permission request, and cancelling should give it up. The dialog texts should come from the fragment's ordinary string resources, so tapping a phone link in a web page still asks for the permission properly.

Today `CallPhonePermissionCallback` implements `PermissionCallback` and imports `DenyResult`, `GrantResult` and `PermissionRationale` from the old `result` package. In `processList` it builds a `ConfirmDialog` whose four texts come through `fragment.a(...)`, a helper whose purpose is unclear from its name. The confirm button is wired to a `PermissionConfirmListener` that takes both this callback and the action. Another jsbridge handler already imports `EventHandler` next to the same result types, now in the `request` package. `PermissionAction` now exposes `proceed()` and `cancel()`, each guarded by `PermissionManager.isCurrent(this)`. So this class needs to become an `EventHandler` too, using the relocated types.

For the dialog, I read the strings with `fragment.getString(...)` instead of the unclear helper, because it is the standard call. The confirm side only needs to ask the action to continue, since `proceed()` already sends the missing permissions to the system. So I use a confirm listener that holds just the action, which is probably shared with the other rationale dialogs, rather than keeping one that also holds this callback. The cancel listener keeps its current `(this, action)` form. I still need to look at whether it should call `action.cancel()`, and whether `PermissionConfirmListener` is left unused afterwards. The `process` and `processMessage` bodies in this class also have to match `EventHandler`'s signatures for `DenyResult` and `GrantResult`, and that needs checking.

The `isCurrent` guard covers a stale action. If a newer request has replaced this one, confirming the old dialog does nothing. A test should pin down three things. Confirming the rationale leads to a system request for `CALL_PHONE`. A denial arrives through `process(DenyResult)`, and a grant through `processMessage(GrantResult)` before the call is placed. Cancelling reports every missing permission as denied.